Two exam-flow screens misbehave once things go wrong or the exam is over. On the face-check screen before an outline test, if the upload keys are refused (for example because the login has expired), the user is told to log in. But if they then take a photo anyway, the upload dialog stays up and blocks the screen with no explanation. On the exam screen, closing it after handing in can still let the countdown raise its time-out dialog on a screen that is gone. Wanted: the photo attempt closes its dialog and shows the network-error message, and a closed exam raises no time-out dialog.

Today the outline-test walkthrough covers only the happy path of the face check. It builds a FaceImgActivity from the course's intent, waits until `cosXmlService` is set, taps `btn_start_face`, feeds back the selfie, and waits for the screen to finish. It then builds OutlineTestActivity, answers, hands in, and moves on to the success screen. Nothing checks what happens when the keys never arrive. Nothing checks what the exam screen does once it is torn down after hand-in, so a countdown still running after destroy would go unnoticed.

The likely cause in the face screen is that the photo result path assumes the upload client exists. It shows its progress dialog and starts an upload that cannot happen, so the dialog is never dismissed. The fix probably belongs in the activity's result handling: when the client is missing, dismiss the dialog and toast "网络异常，请稍后再试" rather than trying to upload. The same pattern is being applied to other upload screens, such as the live-room cover picker, so the message text should match theirs. For the exam, the countdown probably needs cancelling in the activity's teardown, so a late tick or finish cannot open the time-out dialog. That production code still needs a look to confirm where the timer lives.

For the test, I want the failure case to come through the real backend path, not a forced field, so I swap the saved login token for "expired" before building the screen. Then I wait for the "请先登录" toast, which tells me the key request has been refused before the tap. Only after that do I restore the real token, so the second FaceImgActivity built afterwards gets its keys. The photo file and its LocalMedia have to be prepared earlier, because both the refused screen and the working one now use them. I call `Backend.userPause()` before each tap, as the other tests in this change do before a user action.

The refused case then asserts two things. The latest dialog is not showing, which also relies on the screen having opened one. The latest toast is the network-error text. The happy path is kept intact afterwards, so a fix that breaks the normal upload would still fail the test. One edge case is toast ordering: the login toast comes first and the network toast must replace it, so the check has to run right after the result is delivered.

For the exam, I keep the ActivityController instead of calling `get()` at once, so the test can drive pause, stop and destroy after hand-in. I count `ShadowDialog.getShownDialogs()` before the teardown and assert the count is unchanged afterwards, with a message naming the time-out dialog. Comparing counts avoids depending on which dialog happens to be latest, since hand-in may have shown its own.

Beyond the two activities, nothing else in this test needs to change. The success-screen checks stay as they are. The new import for ActivityController is the only extra dependency. The test should pin down the dismissed dialog, the exact network-error text, the restored normal flow, and a shown-dialog count that does not grow after the exam screen is destroyed.